In the video grid and the hidden-files grid, selection mode is tracked by a field named `loaded` on the shared model. The name says the data has finished loading, but what it really controls is whether checkboxes show, whether a tap toggles selection instead of opening the item, and whether a long press opens the context menu. The name misleads anyone reading or changing these adapters. It should say what it means, selection mode, and the grids should behave exactly as they do now.

Today the video adapter reads `videos.loaded` in three places. In binding it decides whether the checkbox is visible and whether a selected item gets the 24px inset. In the long-press handler it blocks the popup menu while selecting. In the tap handler it picks between `checkBox.toggle()` and launching VideoPlay with the "doc_vid_uri" extra. The "Select" menu action sets it to true, alongside `allowSelectAll = false` and enabling `backCallback`. None of these uses has anything to do with loading. The comment even has to explain that "loaded is true" means selection mode.

I'm renaming the field to `selecting` rather than adding a new flag beside it. A second boolean would let the two drift apart. I also don't want to invert the meaning, because every condition can stay the same and only the name changes. HiddenPhotoAdapter uses the same field on its model in the same three ways, plus in its class doc. It gets the same rename in the same change, so both grids stay consistent.

The field's declaration is probably on the model, so it has to change too. So does every writer: wherever the back callback clears selection mode, and any select-all or cancel path. Anything that still sets the field to mean "data loaded" would now need its own field. I'll search the whole project for `.loaded` to catch each of these. A test should confirm that behaviour is unchanged: no checkboxes and a working popup outside selection, and after "Select", checkboxes visible with the pressed item checked.